The search algorithms call the normalized user query `resultName`. In the contact search that reads as if it were a contact's normalized name, which is confusing next to `model.normalizedName` and the phone fallback. Name it for what it is, the normalized query, consistently with the app and settings search algorithms. Matching behaviour must stay exactly the same.

In `ContactSearchAlgo.getQueryResults`, the query goes through `StringNormalizer.normalizeWithResult(query, false)`. The code returns early when the result has no code points, then builds a `FuzzyScore` from it and matches it against each model's `normalizedName` and then the nickname. When nothing matched, it falls back to `normalizedPhone`, but only if the normalized query's `length()` is greater than 2. The variable is named `resultName`, which suggests it holds a name rather than the query. That makes the `resultName.length() > 2` guard on the phone fallback especially easy to misread as a check on the contact's name. I'm renaming it to `normalizedQuery` in all four places it appears and touching nothing else.

The app and settings search classes use the same naming, so I'm renaming it there too to keep the algorithms parallel. In settings, `settingName` really holds the lowercased settings prefix and should follow the same principle. This is a rename plus the removal of the `justInitials` and `fuzzyInitials` locals in settings, so behaviour is unchanged. The existing search tests should pass unchanged, particularly the contact case where a query of more than two characters matches only the phone number.